The generated-style binding class for the main activity is noisy and hard to read. Null tags are passed with redundant `(Object)` casts, and the static initializer routes `includes` and `viewsWithIds` through throwaway local variables before filling them. The wanted outcome is a cleaner class that maintainers can scan quickly, with exactly the same behaviour, slot numbers and include registration as today.

Right now the constructor clears the tags on `rootLayout` and `guideContainer` with `setTag((Object)null)`. In the static block, a local `includedLayouts` is built, assigned to `includes` and then used to call `setIncludes`. A local `sparseIntArray` is assigned to `viewsWithIds`, and the first `put` for `R.id.cardView` goes through that local while every later `put` uses the field. That mix makes it look as if two different objects are involved when there is only one. I plan to assign each field directly, call `setIncludes` and every `put` on the field, and drop the casts.

The cast on null would only matter if `setTag` had an overload that made a bare null ambiguous. `View.setTag` probably has only the single-argument `Object` form next to the two-argument keyed one, so a bare null should resolve the same way. I still need to confirm this compiles cleanly. Everything else has to stay exactly as it is: the capacity of 23 for `IncludedLayouts`, include slot 1 mapping to binding slot 2 for `layout_guide`, and each id-to-slot pairing, because the constructor's casts depend on those indices. A test that inflates the layout and checks that the included guide binding and `edt` at slot 12 are wired up would pin that down.